The button row in the ticket list can crash or show broken content when a reservation summary's button list has fewer than two entries. The row reads the first two buttons, so it should appear only when at least two exist and stay hidden otherwise.

In the ButtonHolder branch of TicketAdapter3, the check maps searchData through getSummary and getButtons and then calls isPresent. That only proves the list is non-null. The code inside then reads btnDto at index 0 and index 1, so an empty or single-entry list passes the check and fails on the index read. The comment above the check already admits this gap. The simplest fix is to add a filter on the Optional chain requiring list.size() >= 2 before isPresent. That keeps the guard in one expression and means a list with more than two entries still shows, with the extras ignored as before. I'll rewrite the comment to state the rule directly.

The else path for a hidden row probably still needs a look, to confirm it handles short lists cleanly. Tests should cover null, empty, one, two and three buttons. The first three should hide the row without an exception, and the last two should show it.